Several activity and fragment tests each build their own translation client that always fails with a 503 "Service unavailable" to simulate the translation service being unreachable. The copies have drifted in wording and visibility. Tests that need a broken translator should all share one definition, so the simulated outage behaves the same everywhere and is maintained in one place.

The TriviaCardOldActivity test assigns screen.translate an anonymous Translate whose single-text and list overloads both throw TranslateException(503). Its imports for Translate, TranslateException, Translation and java.util.List exist only for that class. The same anonymous client appears inline in GroupListNewActivityTest. PostDetailActivityTest, TopicListPagesTest and AccountFragmentTest each have a public, private or package-level failingTranslate helper, and the message case differs ("Service unavailable" in some, "Service Unavailable" in others). I could reuse PostDetailActivityTest's public helper, but that ties unrelated tests to one another. TestSupport already holds what the tests share, so a failingTranslate there, with its header comment updated, is the natural home.

In this file I replace the inline class with TestSupport.failingTranslate() and drop the now-unused translate imports and java.util.List. The other files still need a check for leftover imports. Behavior should not change: every call throws, so the test should still see the card advance to position 1 and llCorrectView become visible even though translation fails.